When the app starts under Robolectric in the start runner, the content providers declared in its manifest are never created or registered, though a real device sets them up at launch. Code that relies on those providers fails or behaves differently than on a device, so they should exist before the launch activity starts.

Right now start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, launches it, and prints. Robolectric sets up the application but leaves the manifest's <provider> entries alone. Anything that queries those authorities through a ContentResolver, or expects a provider's onCreate to have run its initialisation, gets nothing. I want to copy what the system does: before launching, read the package's providers and set each one up.

I'll call getPackageInfo with PackageManager.GET_PROVIDERS for the app's own package. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider.class), and pass it with its authority to Robolectric.setupContentProvider. This keeps me from hardcoding provider classes in the runner. info.providers can be null when no providers are declared, so I fall back to an empty array. An authority entry holding several names separated by semicolons is probably not handled by passing it as one string, which needs a look. A test should check that a provider declared in the manifest can be resolved through its authority before the first activity runs.